The normal sticker container has two adapter callbacks with opaque names, r0 and S0. They are in fact the download-check and item-click handlers, and nothing in their names says so, which makes the sticker panel hard to read and maintain. I want them to carry names that describe what they do. I also want the container's view lookups to treat the sticker_lists RecyclerView as required.

PluginStickerNormalContainer overrides two callbacks from PluginStickerTabAdapter's listener. The one named r0 passes the StickerBean to presenter.tryHandleGiftCount and returns the Boolean result. S0 takes the bean, its position and the StickerViewHolder, and drops any click inside the 100 throttle window from ClickThrottle.isFastClick. Because these are overrides, renaming them to onItemDownload and onItemClick only works if the listener interface that declares them is renamed too. Every caller in PluginStickerTabAdapter also has to change, and probably any other implementer, such as the bg container's listener, needs a look. The logic inside each method stays the same.

In the same spot, findViewById for R.id.sticker_lists returns a platform-nullable type. I am adding !! so the non-null assumption is stated at the point of lookup. Then a missing view fails right there and not later inside the adapter setup, which matches what the bg container and LiveToolView do. A test should check that clicks and gift-count handling still reach the presenter under the new names, and that the fast-click throttle still drops repeat clicks.